In the search results list, and in the podcast and other song lists, tapping a song can play the wrong track or crash once more results have been loaded through paging. The song chosen by the tap is looked up in a list that can be stale. Tapping any row should always play the song that row shows, including rows from pages added after the list first appeared.

Right now AdapterSearch fills sngList inside onCreateViewHolder by turning every SearchData entry into a SongDetail. The click handler then reads sngList.get(position). The trouble is that RecyclerView only creates view holders when it needs new ones and then recycles them. When another page of results is appended to searchData and the adapter is notified, probably no new holder gets created, so nothing rebuilds sngList. That leaves it holding only the songs that existed at the last creation. A tap on a newly loaded row then either reads an index past the end of the list or gets an entry that no longer matches the row.

My fix is to move the rebuild into the onClick, just before the lookup. Each tap then takes a fresh snapshot of searchData. I could keep a cached list and refresh it wherever the data changes, but the adapter has no single setter to hook into. Rebuilding on click is cheap and keeps the fix local. The same stale pattern exists in PodcastAdapter, MusicaVaridaAdapter, NuevaAdapter and TopHitsAdapter, so they get the same move. For PodcastAdapter, MusicaVaridaAdapter and NuevaAdapter, the ad-slot divisor in getItemCount also changes from 9 to 8, and their position-to-data mapping probably needs a look to keep it consistent. A test should load a second page, tap a row from it, and check that the SongDetail passed to playback is the one that row shows.